The in-trip view analytics event is not logged when a driver opens a trip: the trip screen's order id observer runs the map handler instead of the analytics handler. Each time the order id arrives, one in-trip view event with STATUS set to VIEW and the order id should be logged, so trip views are counted.

In TripActivity, tripViewModel2.orderId is observed through an ObserverAdapter wrapping OrderIdObserver.INSTANCE. The OrderIdObserver alias points at app.ui.callbacks.MapCollector, the same class aliased as OpenTripObserver. So the order id goes to the map handler, and nothing logs the view. The fix is to point the OrderIdObserver alias at app.trip.coroutines.TripViewAnalyticsFunction. That function takes the order id as a String and logs "net.zallerel.driver.app.in_trip_view" with STATUS VIEW and order_id. I keep the alias name so the observe call barely changes. I also do not add a second observer, because then the map handler would still get the order id as well.

The function is referenced by a lowercase instance, so I still need to check that TripViewAnalyticsFunction exposes a shared instance under that name. ObserverAdapter must accept a Kotlin Function1, which it probably does, but I should check. Its logging call also moves to LogEventKt.logEvent. A test should emit one order id and assert exactly one in_trip_view event carrying that id and STATUS VIEW.